Each junk entry stores its size in a field called `totalBytes`, even though the scanner fills it with the size of one file or path. In the cleanup screen, that name sits right next to running `totalSize` sums, so it reads as if it were already an aggregate. That makes it easy to double-count or misread what is being added up. The per-entry size should be named for what it is, a single entry's size, and every reader should use the new name. Computed totals and pending byte counts must not change.

Right now the auto-remove activity builds its totals from `AppJunkInfo.totalBytes`. It does this in several loops: one over `junkInfoList` while grouping under the system cache item, one over the cache junk from `getCacheJunk()`, and one over `systemJunkList` for the ad junk group. It also does it in the block that adds storage cache sizes together with the three lists and stores the result in `JunkCleanManager.pendingBytes`. The scanner assigns `totalBytes = fileSize` for each entry it finds. So the value is a per-entry size, and the field name says otherwise. Every one of these sites adds it into a local `totalSize`, and the two names are hard to tell apart when reading.

I'm renaming the field to `fileSize` rather than adding a second field or a getter alongside the old one. A second field would leave two sources of truth for the same number, and the scanner would have to keep both in sync. A straight rename keeps one value with an accurate name. It is also mechanical: every read in this activity switches to `fileSize`, and the scanner's write switches to match. The `AppJunkInfo` declaration itself has to change too. I still need to look for any other readers, such as adapters or the manager's own summing code. Because the field changes name, any site I miss fails to compile rather than quietly reading a stale value, which is the outcome I want.

Behaviour should be identical. The same number is summed, the `junkSize <= 0` skip for cache entries still applies, and the grouping by package name or file name is unaffected. A test should pin this down: scan or construct a few entries with known sizes, put them in the three lists, and check that `pendingBytes` and the group totals equal the sum of those sizes plus the storage cache sizes. Zero-sized cache entries should be counted but never produce a group.